On the author list screen, a failed load does nothing visible. A network error or a bad reply is only printed to the log, so the user sees an unchanged list and no sign that anything went wrong. Also, when the first page is fetched again, for example on a retry, its authors are added after the ones already shown, so the list fills with duplicates. Failures should be reported, and reloading the first page should replace the list.

Today getApiResponse parses the reply inside one try block. Any exception, including the one from a null or non-JSON res that postData gives on a network error, is caught, printed and dropped. The loop over the "info" array always appends to list. So when page zero arrives a second time, its entries are added after the old ones. I want a short "Something went wrong" toast in the catch, as the other screens do. It has to be guarded by isAdded(), because the reply can arrive after the fragment has left its activity, and getActivity() would then be null.

For duplicates, I clear list only when pos is 0, right before the loop. Clearing when the request is sent would blank the screen even if the retry then fails. Clearing after TotalCount and the array have been read means a reply that fails early still leaves the old list in place. A failure inside the loop would still leave the list partly filled, so that needs a look. I should also check that the existing adapter refresh after the loop picks up the cleared list, and how the retry passes pos. Tests should cover these cases: a null res shows the toast and keeps the list; a pos 0 reply replaces the list; a later page appends; a detached fragment does not crash.